In the comment click handler, the local that holds the resolved media info holder carries a long, opaque type-derived name. That makes the null check and the read of its value hard to follow. It should have a short name that says what it holds, with behaviour unchanged.

Right now the handler looks up the parent item via `mediaItem4.getParentItem(entry.parentId)`. It falls back to `mediaItem4` itself when that returns null, and takes `mediaInfo.infoHolder` from whichever item results. That object lands in a local named `dataClassGroupingCSuperShape0S1010000`, which just echoes its unclear type name. If it is non-null, `str3` gets its `value`; otherwise `str3` stays null. The surrounding comments say the same resolution happens again for the mention map, and the name hides that this is simply the info holder.

I'll rename the local to `infoHolder`, matching the field it is read from, and touch nothing else. The parent fallback, the null guard and the later `TextUtils.isEmpty` check all behave the same. Renaming the type itself would touch far more code, so I'm leaving it. The mention-map spot probably deserves the same rename, and that still needs a look. No new test is needed beyond confirming the build and the existing comment-flow behaviour.